When the visible map crosses the 180th meridian, the EPSG:3857 BBOX sent in WMS requests puts the west edge in the wrong place. The box should run west to east, from just past -20037508 to the east edge, so overlays load for the area actually shown.

Right now, when the bounds span the 180th meridian, bbox passes the southwest corner through getAdjustedLongitude before calling convertTo. The adjustment is meant to push the west edge one world width further west. But a LatLng wraps its longitude back into -180..180, so the shift is lost before projection. The west x then ends up on the positive side near 180 while the east x is negative, and minx is larger than maxx. For EPSG:3857 I plan to project the southwest corner as it is and then subtract twice 20037508.342789244, which is x at longitude 180, whenever spans180thMeridian is true. Doing the shift in metres means nothing wraps it back. The northeast corner and the six-decimal format stay the same, and bounds that don't cross the meridian are untouched.

The MapFragmentTest case should center near longitude 179 at zoom 5, read the BBOX, and check three things: west is below -20037508, west is less than east, and east is below zero.